Module state validation misses problems in part of the tree. Once a state with children is reached, the states after it in the same list are never examined. A second default, or an unexposed default, placed after such a state passes validateStates. I want every state at every level checked, so that a configuration passes only when it has exactly one default state and that default is exposed.

Today stateValidationTraversal walks the list, and on the first state with non-null getChildStates it returns the result of recursing into those children. The loop ends there, so later siblings and their subtrees are never visited. The fix is to recurse, keep the child's count as the running defaultCtr, and continue the loop. The only early exit is when the child result already means failure. That creates a second problem. The unexposed-default case returns 0, and 0 is also the legitimate count when no default has been seen yet. Once I carry child results forward, a subtree that found an unexposed default would look like "nothing found", and the walk would continue as if all were fine. So the unexposed case needs its own sentinel. I'm using -1, and a child result below 0 or above 1 gets returned straight away.

validateStates only accepts exactly 1, so I'd expect -1 to fail it the same way 0 did, though the caller's comparison is worth a quick check. The javadoc and the inline comment need to describe -1 instead of 0. Tests should cover: a second default after a sibling that has children; an unexposed default in a later sibling's subtree; a single exposed default nested deep in the tree, which should pass; and an empty tree, which should fail with 0.